The MyCanvas source collects compiler and IDE warnings and some odd formatting. A field declaration is split across two lines, a local variable is never read, and a field assigns to itself. Tidy these up so real warnings stand out, and do not change game behaviour.

In MyCanvas the field ballX is declared with its semicolon on the next line. In loading step 1, a Bonus is constructed into the local initBonus, which nothing reads. Later, while the screen setup runs, isColor is assigned to itself. That does nothing and a compiler or linter flags it. I join the ballX declaration onto one line and delete the self-assignment. For Bonus I keep the new Bonus(0, 0, 0) call and drop only the local. The constructor probably sets up something the game needs, such as static state, so removing the call is not safe until I check the Bonus class.

WelCome gets the same cleanup. mid.notifyDestroyed() is called directly, the MIDlet cast goes, and so does its import. This only compiles if HelloWord is a MIDlet subclass, so I still need to confirm that. No test is needed beyond a build. A quick run can check that loading still reaches the welcome screen and that exiting still calls destroyApp before notifyDestroyed.